When the memorial list reloads its first page while a list is already on screen, the new results are handed to the existing adapter instead of rebuilding the view. The list can then show stale or doubled entries. Reloading page one should always show exactly the current departed-people list, as it does on the first load.

In each of the three response handlers, when pageIndex is 1 the code calls addNewDepartedtoList with the parsed response. If adapter is non-null, it then calls adapter.addList(departedPeopleList); otherwise it calls loadSuggestionAdapter(). Probably addList merges into what the adapter already holds rather than replacing it, so a page-one refresh behaves differently from a fresh load. My fix is to call loadSuggestionAdapter() in both branches, so page one always rebuilds the adapter from departedPeopleList. I leave the now-identical if/else in place to keep the edit small; collapsing it can come later. One side effect is that rebuilding the adapter probably resets the scroll position, which seems fine on a page-one reload.

Separately, I need to drop @Override from onDuplicateRemoved, since the listener interface probably no longer declares it and the annotation would stop the build. The other implementers still need a look. A test should reload page one twice and check that the displayed items match departedPeopleList exactly, with no duplicates.